Some user-facing wording in the app reads inconsistently. The GPS accuracy label says "Gps", the object picker groups text and graphics objects under a vague "UI" header, and the text object's settings rows and text-picker tabs should read plainly. The goal is consistent, descriptive wording, with tests that hold it in place.

The settings test for the text object opens its settings and picks a colour. It taps the text row to launch the text picker and checks that the action bar has two tabs and that the own text reads "GPS HUD", then edits the own text. Nothing checks what the rows or tabs actually say, so a string resource could regress unnoticed. The wording itself needs new string resources: "Text", "Text size", "Text alignment" for the rows keyed text, size and gravity, and "Own text" and "Preset text" for the tabs. Those probably live in the strings file, alongside the "GPS accuracy" and "TEXT AND GRAPHICS" fixes that the other tests already expect.

To pin the row titles, I will add a small helper next to row() that finds the first TextView in a row and returns its text. That assumes the title is the first TextView in a SettingView, which I still need to check against the row layout. The tab assertions compare a String with getText(), which returns a CharSequence. That only passes if the tab text is a plain String, so unstyled resources are needed, or I should call toString().